The curve view misbehaves in two cases. Dragging in touch mode 0 moves the goal even when the view is not in single-button mode, and it should not. A button width of zero or less breaks drawing of the goal and max-goal bitmaps. Drawing should skip those bitmaps safely, and touch handling should respect the button mode.

In the touch handler, case 0 of the touchType switch always calls setGoal with temp minus buttonDegree. It does not check isSingleButton, so in two-button mode a drag of the first kind also moves the goal. I plan to guard that call with isSingleButton so the goal only moves in single-button mode. I have not checked what the other touch cases do in each mode, and that still needs a look.

The drawing code decodes ic_goal and max_goal on every draw and scales them to buttonWidth. The existing comment says a buttonWidth of 0 gives a zero scale, which probably makes the scaled bitmap creation fail. Rather than clamping the scale, I plan to return early when buttonWidth is zero or negative. This skips the decode and everything after it in onDraw, so the bitmaps are not drawn for that frame. Since it is a return and not a skip, I need to confirm nothing later in onDraw still has to run. Tests should cover two things: drag in case 0 with isSingleButton false leaves the goal unchanged, and drawing with buttonWidth 0 does not throw.